The showroom screen composable is still written against the project's own layer of UI types: a custom composer, its own modifier type, arrangement and size helpers, node updater and UI node setters. The other screens are moving to the standard androidx Compose runtime, UI and foundation types, and this screen has to move with them, or it no longer fits with their composables and layout code. The screen should look and behave exactly as it does now: a full-size column holding a scrolling product area, with the options below it, and the same skip and remember behaviour.

Today the invoke method casts its first argument to UiComposer and builds two nested column nodes by hand. It resolves a measure policy from ColumnLayout, materializes the modifier through ModifierMaterializer, then opens a node with startNode and creates or reuses it based on isInserting. It then pushes the measure policy, locals, key hash and modifier into the node through NodeUpdater and the UiNode.Setters accessors. The outer node fills the screen. The inner node gets a weighted, full-width modifier with scrolling and holds the product content, and showOptions runs after the inner endNode, so the options sit in the outer column. When shouldRun says not to run, it calls skipRest.

The need is consistency. The card section, card screen and grid layout code are moving to Composer, Modifier, MeasurePolicy, ComposeUiNode and the SizeKt and ColumnKt helpers. A composable that still takes and passes UiComposer and Modifier2 cannot share a composer or modifiers with them. So I map each local type onto its androidx counterpart and keep the control flow as it is. Composer replaces UiComposer. Modifier.Companion replaces Modifier2.EMPTY. Arrangement.INSTANCE.getTop() replaces Arrangements.top(). ColumnKt.columnMeasurePolicy replaces the measure policy lookup. ComposedModifierKt.materializeModifier replaces the materializer. getInserting replaces isInserting, skipToGroupEnd replaces skipRest, and Composer.Markers.empty() becomes the empty-slot sentinel in the remembered-value checks.

Some of the mapping needs care. The updater is no longer a separate object made from the composer, because Updater.set and Updater.apply take the composer itself. I keep the outerUpdater and innerUpdater locals, just pointing at composer, so the set order stays readable: measure policy, locals, key hash, key-hash apply, modifier. SizeKt.fillMaxSize and fillMaxWidth take the fraction explicitly, so every call passes 1.0f to keep the current full-size behaviour. This includes the fillMaxWidth handed to ProductDetailScreenKt.content.

I am deliberately not rewriting this as a higher-level Column call. The hand-built node sequence is what the rest of the file relies on. The applier check comes before startNode, the inner node closes before showOptions, and the two start/end pairs stay balanced. Switching to a wrapper would change group structure and key hashes for no gain in this step. Several helpers keep their current names: Alignments.Defaults.start(), ColumnModifiers.weighted with ColumnScopeImpl, Scrolling, CompositionHelpers.keyHash and failInvalidApplier, LocalValues from currentLocals, shouldRun, and the replace groups. Whether each of these still resolves against the androidx Composer and Modifier, or needs its own move, still needs a look when this compiles.

There are edge cases to keep. The skip condition stays exactly (changed & 3) != 2 with changed & 1 as the force bit, so changed values of 2 or 6 still skip. The remembered Edit, Favorite, Duplicate, Remove, FavoriteSingle and AddToOrder actions must still be created only when the slot holds the empty marker, or callback identity changes on every pass. The two replace groups with their keys stay untouched.

The change also reaches outside this file. Callers that pass a composer into this lambda must hand over a Composer. ProductDetailScreenKt.content and SectionsKt.showOptions must accept the androidx Composer and Modifier, and they are probably among the other files moving at the same time. A test should render the screen and pin down the structure: a full-size outer column, a full-width weighted scrolling column with the product content, and the options below it outside the scroll area. It should also check that a recomposition with unchanged input skips, and that the action button callbacks stay the same instances across recompositions.